Event handlers across the app are marked with a cryptically named annotation (`com.c.a.h`, sometimes `com.c.a.Subscribe`), while others already use Otto's `Subscribe`. The event bus has to recognise all these names. We want one clear, standard subscriber annotation everywhere, so handlers are easy to read and to find.

The `EventBus` treats a method as a subscriber if it carries any annotation whose name is in `SUBSCRIBE_ANNOTATIONS`. That set currently includes `com.c.a.h` and `com.c.a.Subscribe` alongside `com.squareup.otto.Subscribe`. In this settings activity, `onUserUpdateEvent` and `onUpdateTipEvent` are marked with the bare `@h` from `com.c.a`, which tells a reader nothing. I'll switch both to Otto's `@Subscribe` and leave their bodies alone.

I could keep the old names as aliases and only relabel call sites. That would leave two spellings for the same thing, and new code would keep picking the wrong one. So I'll drop both `com.c.a` entries from the set. Any handler still using them would then stop receiving events without any error, so every subscriber has to move at once. That includes:
- handlers that also carry `@Override`, such as `onBGLoadResult` and `onAlbumSelectEvent`;
- fully qualified uses in `MDSettingPrivacyActivity`, `MDSettingBindActivity` and `MidFacebookBindActivity`;
- anonymous listeners in tests.

I still need a project-wide search for leftover `com.c.a` imports. Tests should pin down two things: a listener annotated with Otto `Subscribe` receives posted results, and the settings handlers still fire on `UserUpdateEvent` and `TipUpdateEvent`.